The battery status screen has three small defects. The capacity deviation percentage rounds wrongly when the deviation is negative. The charging time range shows the lower bound in a raw form instead of as a formatted duration like the upper bound. A finished refresh task can disappear from the task list before its results are applied to the view. All three should behave consistently.

The percentage is built by scaling diff by 10, adding 0.5 and casting to int. A cast truncates toward zero, so for negative values it rounds the wrong way. For example, -2.7 becomes -2.2 and truncates to -2 instead of -3. Using Math.floor before the cast makes round-half-up consistent across zero. I'll keep the one-decimal scaling as it is. In the time range branch, batt20Time goes through Strings.appendValue, while batt100Time goes through ValueFormatter.formatDurationShort. The text ends up mixing units, so both bounds should use formatDurationShort with the " - " separator in between.

In the async task, tasks.remove(this) runs inside the background method, before onPostExecute. Code that checks tasks in the meantime probably sees no running work and may start a duplicate refresh. It also touches the collection off the main thread. Moving the removal to the start of onPostExecute, ahead of the isDetachedOrGone early return, keeps the removal on every path. A test should check the rounding for -2.7 → -3 and 2.75 → 2.8, and that the range shows two formatted durations.